The special introduce screen still imports the danmaku controller from the old `ye` package and calls `sendDanmaku`, which no longer matches the controller the app now uses. As a result the screen cannot build against it. Comments sent from this screen should appear as scrolling barrage again.

Right now ZYSpecialIntroduceActivity imports `ye.BarrageController`, and `showDanmaku(userId, text)` forwards to `danmakuManager?.sendDanmaku(userId, text)`. The controller now lives in the `barrage` package as `BarrageController`. Its entry point for a single comment is `addDanmaku(int userId, String text)`. That method drops the comment if the view or context isn't set or if the text is null, so the nullable `text` from Kotlin is fine to pass straight through. The fix is to switch the import and rename the call. Keeping a shim under the old name would only leave two APIs to maintain.

RaceDetailsActivity moves the same way, to `setDanmakuView`, `reset` and `start`. I still need to check how this activity wires its view and toggles visibility. Any remaining `attach`, `hide` or `show` calls would break in the same way. A test should confirm that `showDanmaku` puts a comment on screen once the view is set, and that it quietly does nothing before that.